The BaseViewModel error-handling test computes its expected parse-error results by calling the same ErrorUtil code it is meant to check. It also mutates those expected objects before comparing. Malformed or empty JSON responses should be asserted against explicit, fixed error values, so that a regression in error mapping actually fails the test.

The test loops over canned MockResponses paired with expected ErrorResults. For the "not json" and empty-body cases, the expected value comes from ErrorUtil.getError applied to a fresh JsonSyntaxException. If the mapping in ErrorUtil drifts, the test drifts with it, and it proves nothing about the code and message a parse failure produces. The assertion also applies isShow = false to each expected result inside assertEquals. That hides what the expected object really contains and mutates the fixture during the comparison.

I want to spell the parse cases out literally as ErrorResult(ErrorUtil.PARSE_ERROR, "数据解析错误", false). That fixes the code, the message and the isShow flag in the same way the other two cases already are. With every expected value built with isShow false, the apply block is unnecessary and the assertion can compare expected directly against vm.errorData.value. The constant and message should be checked against ErrorUtil to confirm they match. The checks that live and successData stay null are unchanged.